The digit-scroll Runnable behind DigitPointsCounter also carries four unrelated library callbacks: two from ProfileInstaller and two from ExoPlayer (a DRM session notification and a ListenerSet dispatch). Those branches reach into the libraries' private or internal members, and they tie this class to ExoPlayer and ProfileInstaller types even though the libraries run their own copies of these calls. The task is to narrow this Runnable to the app's one job, scrolling a digit column of the counter, so it builds cleanly without those library internals. The library cases should be kept somewhere outside the build for reference rather than thrown away.

DispatchTask implements Runnable and has five constructors that fill the same four fields: taskType, target, register and unregister. run() switches on taskType and casts the fields back. Case 0 calls a_2's c.a, and case 1 calls DiagnosticsCallback.onResultReceived. Case 2 is the app's own: it treats target as DigitPointsCounter and unregister as a RecyclerView, then calls smoothScrollBy(0, (register + 2) * digitHeight). Case 3 calls onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId. The else branch casts to CopyOnWriteArraySet and ListenerSet.Event and calls ListenerSet.a, so 4 and any other value outside 0 to 3 land there. Only case 2 belongs to the app. The other four depend on the libraries' internal members, and the libraries already do this work themselves.

I'll move the four library constructors and their branches into a separate class that stays out of the build, keeping the same field layout and the same when structure so they can still be read. DispatchTask keeps only the DigitPointsCounter constructor and the case 2 branch. Its ExoPlayer and CopyOnWriteArraySet imports go away, which removes the file's dependency on ExoPlayer types. I could delete the library code outright, but keeping it aside costs nothing and records what the merged class used to do. Leaving the branches in place with the casts stubbed out would still pull in the library types, which is the thing I want gone. The class comment and the comment in run() need rewriting to say that only the app's case remains.

There is one edge case. run() uses when as a statement, so once only branch 2 is left, any other taskType value silently does nothing instead of falling into the ListenerSet call. That is harmless only if nothing can build DispatchTask with another type. The remaining constructor is the only way in, and I need to check that it sets taskType to 2. Any call sites that used the four removed constructors must be found and removed or pointed at the libraries' own paths. I expect there are none in app code, but that still needs a search.

A test should pin down the surviving behaviour. Build a DispatchTask from a DigitPointsCounter and a RecyclerView, run it, and assert that smoothScrollBy receives dx 0 and dy equal to (register + 2) times digitHeight. A second check should confirm that the module compiles without any ProfileInstaller or ExoPlayer reference coming from this class.